Turning the fan on, or changing its speed, does not work on lights that take the second and third command sets. Both actions send the fan-off command code, with the speed attached, so the fan does not start. The code that builds these light commands is also full of unexplained numbers: raw command bytes for power and the assist light, and a hard-coded 1000 as the top of the brightness and colour-temperature range. The sliders repeat that 1000 too. The fan should turn on and change speed correctly, and every on-the-wire byte should stay the same.

In BLERequest, almost every action calls sendMessage with one advertising code and payload, then two command-code/payload pairs, then an interval. setEsFanSwitch with front true and setEsFanSpeed both build a speed payload: 0x20, then the index clamped to 1–6, then 0x00. Both then pass FTD_CMD_LED_FAN_OFF as the code for both pairs. So a fan-on or speed request reaches the device as a fan-off command carrying a speed. The else branch of setEsFanSwitch also uses FTD_CMD_LED_FAN_OFF, but with empty payloads, which is the correct fan-off case. The fix is to use FTD_CMD_LED_FAN_ON in the two speed-carrying calls. The advertising code 0x12 and the clamped payloads stay as they are.

While I'm in this file, I want to remove the magic numbers. open() passes (byte) 0x10 for the first pair and FTD_CMD_LED_POWER_ON for the second. close() does the same with 0x11 and FTD_CMD_LED_POWER_OFF. I'm fairly sure those constants hold exactly those values, but I need to check their declarations before swapping them in. If they differ, the change would silently alter what the first pair sends. aidOpen and aidClose use bare 0x12 and 0x13 for both pairs and have no named constant at all. I'll add FTD_CMD_LED_AID_ON and FTD_CMD_LED_AID_OFF next to the other FTD_CMD codes, set to 0x12 and 0x13, so the bytes stay identical. The advertising codes (0xA5, 0xA6, 0xAF, 0xB0) are a separate set. I'm leaving them literal for now rather than widening the change.

The brightness and colour-temperature setters scale a 0–1000 slider value to 0–250 by dividing by 1000.0f. The two circular seek bars use the same 1000 as their public range, and the activity passes those values straight through. That range is really one shared fact across the UI and the protocol layer. So I'd rather put it in a single Macro class, with BRIGHTNESS_MAX and COLORTEMP_MAX, than keep a private constant in each file. Keeping two names lets the ranges diverge later if a device ever needs that.

The main pitfall is division. The current expressions divide an int by 1000.0f, so the result is float. If the new constants were declared as int, brightness / Macro.BRIGHTNESS_MAX would truncate to 0 below the maximum, and every slider position but full would send zero. Both constants must be float, equal to 1000. The (byte) cast on 250f is unchanged. 250 does not fit in a signed byte, so it wraps to a negative value, but that is the current behaviour and the receiver presumably reads the byte as unsigned.

Some things are deliberately not touched. The 1000 - temperature used for getColorTemps is a separate inversion and stays literal here. The seek bars' 100.0f internal scale also stays. The seek bars need the Macro import and the same substitutions, and MainActivity is being cleaned up alongside this in the same spirit, with named device-type and motion-event constants.

A test should capture the bytes passed to sendMessage. Three checks matter most. First, setEsFanSwitch(true, n) and setEsFanSpeed(n) now carry the fan-on code in both pairs, with the 1–6 clamp still applied at 0 and 7. Second, setEsFanSwitch(false, n) still sends fan-off with empty payloads. Third, open, close, aidOpen and aidClose send exactly the same bytes as before. For scaling, brightness or temperature values of 1000, 500 and 0 should produce the same first data byte as today. This guards against an integer-typed constant slipping in.